The booker summary report (YuDingRenHuiZong) returns settled bills from every shop, whatever shop the user is working in. In a multi-shop setup it should show only the bills for the applicable shop(s), as other reports probably do. Without that, the totals mix data across shops.

The query builds its WHERE clause from the business-date range on xfd.YingYeRiQi. It keeps only bills whose MaiDanZhuangTai is 'YJZ' and whose Hide flag is not set, then orders by ISNULL(xfdOrder.YeWuYuan, xfd.YeWuYuan). Nothing in it limits rows by shop, so every shop's bills end up in the same summary. The fix belongs in the WHERE clause, just before the ORDER BY.

I could write the shop condition inline. I'd rather reuse sqlHelper.addShopFillterSql with the "xfd" alias, which probably applies the same current-shop rules as the other reports and stays consistent with them. I still need to confirm that it returns a fragment starting with " AND" and ending in a newline, so it joins cleanly between the Hide line and the ORDER BY. I also need to check how it behaves when no shop is selected or all shops are allowed; it should then add nothing. A test should run the report with bills from two shops and confirm that only the current shop's bills are summed per YeWuYuan.